Missing-singleton failures are inconsistent across the app. Different screens throw different `NotInitializedException` classes from several old singleton-helper packages. Code that wants to detect or report "this singleton was used before it was set up" has to know every one of them.

The entity info-with-explore stack item should fail with the same shared exception as the other screens. It should also use the current application and constant-value types instead of the legacy ones. The argument-building helper on its `ArgsBuilder` should be called `createArgs`, and callers have to use that name.

Today `EntityInfoWithExploreStackItem` throws `SingletonHolder.NotInitializedException` whenever `BaseApplication.instance`, `AccountManager.instance` or `DesignApplication.instance` is null. It also imports `BaseApplication` from `base.android.app.feature.core`. Neighbouring classes each throw a `Singletons.NotInitializedException` or `SingletonHolder.NotInitializedException` from their own helper package. The account-bound stack items, the logged-in and self-check transforms, the click listener and `UserDeletedException` are all like this. I'm moving every one of them onto the nested `NotInitializedException` in `app.base2.BaseApplication`. The goal is that a missing singleton surfaces as one exception type no matter which screen hits it.

In this file there is a naming wrinkle. It needs the application type from `app.ui.explore.BaseApplication`, because that is where `instance` and `createComponent` are expected to live now. Importing `app.base2.BaseApplication` as well would collide on the simple name. So I import only the nested exception class and write `new NotInitializedException(...)` directly. `EntityExploreProvider` uses the same import pair, so the two stay readable in the same way. The other files have no clash and can keep the qualified `BaseApplication.NotInitializedException` form.

In `doOnInitialize`, the entity source pairs the account stream with a fixed entity. That constant side moves from `ConstantObservable` to `ConstantValueState`. The behaviour I want to keep is the one the comment describes: the pair re-emits whenever the account changes while carrying the same loaded entity. I still need to check that `pairWith(CombineMode.LATEST, ...)` accepts `ConstantValueState`. I also need to check that it emits its value immediately, so the first pair is produced as soon as an account is available.

The rename of `ArgsBuilder.buildArguments` to `createArgs` is public, so every subclass and caller that builds arguments for these stack items needs updating. The body is unchanged. It still writes `EXTRA_ENTITY_UID` from `entity.getKey().serialize()`, which must match what `doOnInitialize` reads back. `EntityExploreProvider` also moves from `getExploreProvider().exploreContextFor` to `getPropertyModel().getRelatedItems`. That depends on the new application type exposing that model, which probably needs a check wherever the type is defined. Further callers of the old singleton helpers likely exist elsewhere and should be migrated too.

A test should pin down four things. First, constructing the item with each singleton missing throws the shared `app.base2` exception type. Second, `createArgs` produces a bundle whose `EXTRA_ENTITY_UID` round-trips through `Entity.EntityKey.parse(...).load()`. Third, an account change causes a new emission paired with the same entity. Fourth, the related-items flow from `EntityExploreProvider` still falls back to the default via `orDefaultFlow` when nothing is returned.